During a level, the charm (符咒) buttons in the game HUD show and spend a count that was read once when the level started. If the player opens the in-game shop and buys more charms, the saved count goes up, but the HUD still shows the old number. Tapping the charm then writes the stale count minus one back to the save, which throws away the purchase. The HUD should always show and spend the charm count that is currently saved, so charms bought mid-level appear at once and are never lost.

Right now the GameViewGUI constructor creates button_fuzhou and also fills a parallel array, number_fuzhou, from MainActivity.preferences using FuZhouIntroduction.key_fuzhou[i]. After that the array is the only source the GUI uses. The draw loop prints number_fuzhou[i] next to each button. The touch handler checks number_fuzhou[i] > 0 and that the player is alive, decrements the array entry, puts it into MainActivity.editor, commits, and calls useFuZhou(i + 1). Nothing refreshes the array after construction. The in-game shop probably writes purchases straight to the preferences, and then the GUI's copy is out of date. Say the save goes 2 to 3 after a purchase: the array still holds 2, the HUD shows 2, and the next tap writes 1 instead of 2, so the purchase disappears.

One option is to have the shop tell the GUI to reload its array after a purchase. I don't want that, because it creates a link between the shop and the GUI, and every other place that writes the save would need the same hook. The save is already the real record, so I'll remove number_fuzhou and read the preference wherever the count is needed. In the draw loop I read getInt(key_fuzhou[i], 0) each frame. That is one lookup per button in SharedPreferences, which is served from memory and should be cheap enough. In the touch handler I read the count into a local, check it is above zero and that the player is alive, write back number - 1, commit, and then use the charm. I'll add a short comment there explaining why the save is the authority, so nobody puts a cache back later.

Edge cases: a key that was never set still defaults to 0, as before, so the button does nothing. A dead player still can't spend a charm, and startAnim still plays on every touch, as it does now. I should check whether any other class reads GUI.number_fuzhou, because removing that public field would break it.

The test needs to go through the real flow. Seed type_shenSu at 2 and give the player gold. Start a level, open the shop from the GUI's shop button, buy one charm of that type, and assert the save reads 3. Then close the shop with the back key, tap button_fuzhou[1], and assert the save reads 2. Before this fix, the save would read 1 at that point.